The product page's recommendation sheet cannot be built today because the routine that loads recommended products into BrideDorViewModel no longer matches the view model or the result type. It writes a state field the UI state does not have, calls button-state and snack-bar helpers under names that do not exist, and relies on a handled flag on results. Recommendations should load again. Success should fill the product list with per-product button states and open the recommendation sheet. Failure should show the retry snack bar.

Right now fetchRecommendedProductsContinuation matches Result.Success<List<Product>> and runs only when isHandled is false. On success it copies the state with recommendedProducts built through resolveButtonState, then sets bottomSheetState to Recommendation. On Result.Error it shows a snack bar built by createDefaultSheet. The view model actually keeps the list in products. Its helpers are buttonStateFor(product) and snackBarData(message, type), and both need to be public so this extension can reach them. The sibling continuations (addToBag, triggerAddToBag, email notification) are moving the same way. They match Success<*> and Error<*> with no handled check. I'll follow that pattern here instead of adding a handled flag back to Result just for this one caller. The state's copy also has to be imported from the brideDor package, probably as an extension.

Two edge cases need care. Without the handled check, every Success emission replaces the list and reopens the sheet, so a re-emitted result reopens it too. Since the match is now Success<*>, I cast data to List<Product>, and a payload of any other type would throw. The error path still leaves the bottom sheet alone, and I pass type 4 to snackBarData; the meaning of 4 is unclear and worth confirming. A test should check two things. A success emission should produce RecommendedProduct entries whose button states equal buttonStateFor, with the sheet set to Recommendation. An error should show the "We failed to process this request. Please try again." snack bar and leave the sheet state unchanged.